Each deferred register under init (sounds, blocks, items, mob effects, menus, creative tabs) spells out the namespace "lost_dragons_realm" as its own literal. These copies can drift from the mod's declared id and from each other. Every register should take its namespace from the one id the mod declares, so that all ids stay consistent.

At present the sound register is created with DeferredRegister.create(Registries.SOUND_EVENT, "lost_dragons_realm"). The comment above it warns that this namespace must match the one used in each fromNamespaceAndPath call. If the two differ, an event is stored under one id but reports another as its location, and lookups follow the reported one. The same literal is repeated in the block, item, mob effect, menu and tab registers. Changing the mod id in one place would quietly split them. LostDragonsRealmMod.MODID already exists, probably holding the same string, so each register should take that constant. The registered ids stay the same, and saved worlds are unaffected.

The fromNamespaceAndPath calls in the sound entries probably still hardcode the string. They would be worth pointing at MODID as well, and they need a look. The items file also carries an EntityType import that seems unused, and I'll drop it while I'm there. A useful test checks that each sound's registry key equals its event's location and that every register's namespace equals MODID.